The ad request builder class in com.bytedance.android.live.base has been consolidated under a single name. AdBannerView still imports and builds requests with AdParams, so it no longer matches the SDK and fails to compile. It must build its banner request against the current class like the other ad call sites.

AdBannerView imports com.bytedance.android.live.base.AdParams and uses AdParams.Builder to set adCode and adViewAcceptedSize, where the width is the screen width minus config.margin converted with dip2px and the height is 0. Other call sites that used AdSlotConfig or AdRequest (PopWindowActivity, BannerAdView, AdActivity) are moving to the one class ski0 in the same package. The name ski0 is unclear, but it is what the SDK now exposes, so AdBannerView has to follow or it stops compiling.

The fix is a straight rename of the import, the declared type and the builder. The chained calls stay exactly the same, so behaviour should not change. I could add a local alias or wrapper, but that would leave this file different from the rest for no gain. Still to check: that ski0.Builder provides adCode and adViewAcceptedSize with the same signatures, and that nothing else in this file refers to AdParams. A build, plus a banner load showing the same width, is enough to confirm it.